The chunked reader in CardioDistory converts between numeric types when sizing the last partial chunk and when storing the detected heart rate. Those explicit narrowing casts can silently truncate values. The sample counts and heart-rate values should keep consistent types all the way through, so nothing is truncated.

Right now the remaining-bytes case computes dataByteCount by casting (fileSamples - readPos) to int before multiplying by sampleByteCount. When a block is detected, it also casts heartrate_val[0] to short before storing it in rawHeartRate. These casts hide any mismatch between the declared types, and a narrowing cast drops high bits without any warning. The other files are probably being changed so that the sample positions and the heart-rate buffer already have the types these assignments expect. I still need to check the declarations of fileSamples, readPos, heartrate_val and rawHeartRate and confirm they line up.

If the types really match, both casts are redundant. I would rather drop them than keep them "just in case", because then any future type drift becomes a compile error. A leftover cast would keep truncating silently. The chunking branch logic stays the same, including the readPos + chunkSize > fileSamples comparison.

A test should cover a file whose sample count is not a multiple of chunkSize and check that the final chunk's byte count equals the remaining samples times sampleByteCount. A second test should check that rawHeartRate holds exactly the first value written to heartrate_val.